The combined-request servlet builds its error JSON using a bare literal 500 as the status code in more than one place. Those magic numbers are hard to read and easy to get out of step. Error entries should state their internal-server-error status in a self-describing, consistent way, with the same JSON output as today.

CombineForwardServlet reports failures by calling createErrorJSON with a message and a numeric status. sendGlobalError passes 500. So does the per-request catch block that turns an exception from handleSingleRequest into an "execute error" entry in the result array. The literal carries no meaning on its own. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is also 500, so I'd rather use it than introduce a private constant of my own. That keeps the value tied to the standard name and adds no new symbols.

Behavior must not change. The emitted JSON keeps the same code, messages and array wrapping, and any test asserting a 500 code in the error entries should still pass unchanged. Other literal status codes, in this file or related ones, probably deserve the same treatment, and I still need to check them.